If the main activity is recreated while the drawer photo is still downloading, the finished photo goes to the old, discarded drawer view. The new drawer is left without it. The photo should always appear in the drawer that is showing when the download completes. The download stream should also be closed every time.

The background task in DrawerPhotoLoader opens a URL stream, passes it to BitmapFactory.decodeStream and sets load_ok. It never closes the stream, and any exception is swallowed. In onPostExecute it calls setImageBitmap on mCiv. From inside the task, that name probably resolves to the view that existed when the download began, not the one the loader holds now. So a restart mid-download sends the bitmap to a dead CircularImageView. I'll qualify the reference as DrawerPhotoLoader.this.mCiv so the current view is read when the download finishes. I could instead cancel the task on restart, but that throws away a download that is nearly done. I still need to check how newInstance handles a new view after recreation.

For the stream, try-with-resources closes it on both success and failure. The failure path stays the same: load_ok remains false and the fallback icon logic runs. While here, I'll drop the redundant findViewById casts in MainActivity. The test should start the download, finish and relaunch the activity, and then assert that the new drawer shows the downloaded bitmap.